The cards list screen is built by two different routines with the same name. The API-load path goes through a stripped-down version that only creates one pager page per card plus a trailing "new card" page. It skips the card-type orderability narrowing, separator and visibility setup, and the rest of the full screen setup. The scroll-to-new-card observer is also registered from two places. I want one screen-building path, used for both local and API data, so the screen looks and behaves the same however the cards arrive.

Right now CardsListFragment has its own internal populateScreen member, and getCardsListFromApi calls it with debitCardsList and argCardData. Kotlin always prefers a member over an extension, so the extension CardsListFragment.populateScreen here never runs from that call. The member version builds the page list, resets viewPagerPosition, and swaps a lazily created page-change callback. It never fills debitCardViewModel.cardsOrderTypeSelectionState and never touches viewSeparator2. Meanwhile the extension relies on helpers of its own: SetUpRecyclerViewCallback, AvailableOptionsComparator and ScrollToNewCardFragmentObserver. Those duplicate the page-change callback, status ordering and scroll observer that the fragment and viewmodel packages already have.

I'm making the extension the single implementation. It registers CardsPageChangeCallback, sorts with CardStatusComparator<DebitCard>, and reObserves scrollToNewCardFragment with CardsListFragmentScrollObserver. Then the fragment's member populateScreen and its pageChangeCallback can go, along with the duplicate scrollToNewCardFragment registration in the fragment's observer setup. getCardsListFromApi has to import the extension and switch to its parameter names, cardsList and cardStatusCardTypePair. I'm also widening viewPagerFragmentsList and bottomFragmentsList to MutableList, probably because the extension adds to them in place. I prefer keeping the extension over keeping the member, because the extension already holds the order-type logic and the fuller view setup.

Some edge cases still need a look. The scroll observer is now attached only once populateScreen runs, so an event emitted before the first load probably isn't observed. reObserve should keep repeated loads from stacking observers. The old member unregistered its callback before registering again, but the extension registers a fresh callback each time. I need to check whether the pager is rebuilt on refresh or whether callbacks pile up. I also need to confirm CardStatusComparator orders statuses the way AvailableOptionsComparator did, because the narrowing loop depends on that order. A test should pin down three things: an API load sets the expected cardsOrderTypeSelectionState, a page change fires the callback exactly once per swipe, and a scroll-to-new-card event is handled once.